The Services singleton is reached through several differently named accessors across the codebase: current(), get() and instance(). This makes calls inconsistent and harder to search and maintain. Every caller, including the info dialog, should use the single getInstance() accessor.

In InfoDialog, the configuration is fetched twice through Services.current().getConfig(). The first fetch feeds addInfoLabels, guarded by a null check on conf. The second fetch is currentConf, which goes to session.resolvePath. Elsewhere the same singleton is reached through Services.get() in FileTable and Services.instance() in ModelExporter. Having three names for one accessor is the problem, so I'm settling on getInstance() everywhere. I'm not keeping aliases, because they would let the inconsistency come back.

In this file the work is mechanical: both call sites switch to Services.getInstance(). The behaviour should not change, assuming getInstance returns the same object the old accessors did; I still need to check that in the Services class. I'm keeping the existing null check on conf. The second fetch is not null-checked before resolvePath, and I'm leaving that as it is. The project has to compile cleanly once the old accessors are gone. A test should confirm that the dialog still resolves the data path from the shared config.